Loading a service list fails when a timeout element's text carries surrounding whitespace, such as a pretty-printed value on its own line. Service QName values with leading or trailing whitespace are also misread. Both should tolerate surrounding whitespace, so that hand-formatted XML loads correctly.

The TIMEOUT branch passes the element's getTextContent() straight to Integer.parseInt. Text content keeps every character between the tags, so an indented or line-wrapped "30000" throws NumberFormatException and ends the load. The existing comment even documents this. The QName parsing helper has a similar weakness. It looks for ':' in the raw value, so leading whitespace ends up in the prefix and breaks the namespace lookup, and trailing whitespace ends up in the local part.

The fix is to trim the text before using it in both places. Trimming is the narrowest change. Normalizing whitespace across the whole document or changing the parser settings would affect every element. Internal whitespace and non-digits still fail, which keeps errors visible for truly bad values. I'll update the comment to match.

Tests should cover a timeout padded with newlines and spaces loading as 30000, a plain value still working, a non-numeric value still throwing, and " tns:Echo " resolving to the same QName as "tns:Echo".